The Robolectric tests that run against the real PushService and Paho's MqttService each carry their own copy of the MQTT service wrapper and the bind helper, and each one cleans up state left by earlier tests: sticky EventBus events and the merchant's MiPush alias. Settings and index tests run in one JVM. Anything a test leaves behind, such as LocalBroadcastManager's singleton, EventBus registrations, leftover aliases or a live MQTT service, leaks into the next test. Binding and teardown should happen once, the same way for every test, so each test starts the way a freshly launched app on a phone would.

Today SettingFragmentTest and IndexActivityTest each declare a nested SeenMqttService subclass of Paho's MqttService. One records unsubscribed topics, the other subscribed ones. Each test also has its own bindPushService and its own @After that destroys the service controller. The bind helper builds the MQTT service and registers its binder for the bind intent, then calls Host.bind for PushService. At the start of the test body, both tests clear sticky EventBus events and unset the "merchant_1" alias on MiPushClient, because an earlier test in the same JVM may have left them. PushServiceTest has a third variant, startPush, that binds a plain MqttService and PushService by ComponentName.

The cause is that one JVM holds process-wide state for every test's app: the EventBus default instance, LocalBroadcastManager's static instance, the MiPush aliases and the MQTT service. Each test only patches the part it happens to trip over, and it does so at the start of the next test rather than at the end of its own. Only "merchant_1" is unset, so any other alias survives. MerchantApp probably stays registered on EventBus from test to test as well.

I'd rather move this into Host's existing @After closeApp than keep the per-test fixes. Host already owns the app's lifecycle and already stops MerchantApp's alarm thread there. Doing the work in Host means every subclass gets the same teardown. It also lets Host hold one SeenMqttService that records both subscribed and unsubscribed topics, behind one shared bindPushService. The controller becomes a static field in Host that is destroyed and nulled in closeApp. So in this test I drop the nested class, the @After, the bind helper, the now-unused imports, and the two cleanup lines at the top of the test. The test still calls bindPushService and reads the returned service's unsubscribed list.

There are a few edge cases. Tests that never bind must not fail in teardown, so the MQTT destroy needs a null check. Every alias is unset, by looping over getAllAlias instead of naming one. LocalBroadcastManager has no reset method, so its static mInstance has to be cleared by reflection. Before teardown, the main looper should run once more so pending posts finish, such as ButterKnife re-enabling clicks. PushServiceTest's startPush goes away in favour of the same shared helper. Its comment about binding after login, because of Paho's keep-alive alarms, moves to the call site.

These tests should still pin down the same behaviour. The setting test waits until "merchant_1" appears among the aliases and then checks the topics the MQTT service saw unsubscribed. The index test checks the subscribed topics. Both should pass whatever order the tests run in, and that order-independence is the real check on the shared teardown.